The comment screen for a finished errand has several faults. Submitting before the tag list has loaded crashes the app. Compressing photos before upload writes over the user's own gallery files. A camera capture that cannot be saved still clears the chosen photos, and the failed save can crash on cleanup. Repeated picks can also hold five photos, even though there are only four image slots. I want submitting to work whether or not tags have loaded, the user's original photos left untouched, failed captures to leave the current selection as it was, and uploads limited to the four visible photos.

On submit, RunCommentActivity builds the mark string by looping over markInfos.paotui and checking chooseMap for each index. Both are set in requestMark. If the user taps submit before that response arrives, markInfos is still null and the loop condition throws. The simplest fix is to put a null check on markInfos into the loop condition, so mark stays empty and the comment still goes out without tags. I prefer this to blocking the button until tags arrive, because tags are optional and a slow or failed tag request should not stop a comment. The chooseMap lookup still assumes an entry for every index. That holds once requestMark has filled both, so I leave it as is.

In the upload, each picked path goes to Utils.compressPicture with the same path as source and destination. That overwrites the file the user picked from their gallery. I'll write the compressed copy under Api.FILE_PATH instead, creating the directory first. The name combines "comment", the index and the original file name, so two picks with the same name from different folders don't collide. I delete any existing file at that path before compressing. Otherwise a leftover copy from an earlier submit could be sent if this compression writes nothing. After compressing, I attach the copy if it exists as a file and fall back to the original path if not. The photo1, photo2 field naming and the JSON "data" part stay as they are.

The camera branch saves the bitmap to report.png. Right now it clears path and adds filename before the FileOutputStream is even opened. If opening fails with FileNotFoundException, the user loses the earlier picks and path points at a file that was never written. The finally block then calls flush and close on a null stream. I'll move the clear-and-add into the try after compress succeeds, return from the catch, and guard the close with a null check. Returning from the catch skips whatever follows the try in that branch, which is probably the code that refreshes the image slots. I still need to check that skipping it leaves nothing half-updated. Only FileNotFoundException is caught there, so other failures behave as before.

For gallery picks, paths are added while path.size() is below 5. Repeated picks can therefore reach five entries, but only four slots show and requestComment uploads them all. Changing the bound to 4 matches the slots. Whether the selector itself caps the count per pick still needs a look, but this guard holds either way.

Tests should pin down several cases. Submitting with markInfos null must not crash and must send an empty mark. After a submit, the picked source file's bytes are unchanged and the multipart uses the copy under Api.FILE_PATH. When compression produces nothing, the original path is attached instead. A capture whose output stream cannot be opened leaves path unchanged and doesn't throw. Several picks in a row never push path beyond four entries.